The code carries explicit casts that the compiler already makes unnecessary. Examples are `(ChannelDomain) getItem(position)` in the channels adapter and similar casts on typed values elsewhere. They add noise and lint warnings and suggest that types are looser than they are. The wanted outcome is the same behaviour without the casts.

In the channels adapter, both the private `get(int)` helper and `onBindViewHolder` cast the result of `getItem(position)` to `ChannelDomain`. Since these casts can simply go, `getItem` probably already returns `ChannelDomain` through the adapter's generic type, which makes them no-ops. The same pattern appears elsewhere. There is `((ChannelDomain) curChannel)` inside a loop over `ChannelDomain`, casts of a typed `mData` to `MovieDomain`, a cast of `mAdapter.getItem` to `ChannelSubjectWithCounter`, and `(int)` wrapped around an expression that is already an int. I am dropping all of them together so the warnings disappear in one sweep.

Removing a cast that is truly redundant does not change behaviour or the null handling. A null item still fails on `isAvailable`, and I am only rewording the comment so it no longer talks about casting. If one of these casts were actually narrowing, the build would fail, so compiling is the real check. Beyond that, existing adapter and fragment behaviour should stay the same, and no new test is needed.